The VIP purchase link opened from the in-game menu comes from a fixed pay address constant. It should be taken from the app's shared URL source, the same way in both the landscape and portrait menus, so that the pay page opens at the right address wherever the app is pointed.

Today MenuDialog builds the WebviewActivity intent from ApiService.PAY_URL. It appends isBuy straight after it, then gameId and cpId=CP00002. isBuy is 1 when the order flag is "1" or the package type is "4", and 2 otherwise. PortraitMenuDialog builds the same URL. Since the pay address is a constant on the API service, it can't follow whatever the rest of the app resolves URLs through. I'll switch both dialogs to UrlUtil.getPayVipUrl() and drop the ApiService import here, because that was its only use in this file as far as I can tell. I'm not building the address inline, because the whole point is to have one source.

The suffix is concatenated directly, so the returned string probably has to end just where the isBuy value goes, the way PAY_URL did. I'll still need to check that. The isBuy logic and the parameters stay exactly the same. A test should check that the parsed intent data equals the UrlUtil value plus isBuy, gameId and cpId, for both the 1 and 2 cases.